The fragment injection callback calls an injector through unclear names, b_2.n0 imported from aa.b_2, which hides what it does and makes the injection path hard to follow. It should use the real Dagger support injection API under its standard name, so that readers and tooling can see it clearly.

Today FragmentInjectorCallback checks whether a fragment is FragmentInjectable or InjectableActivity and then calls b_2.n0(fragment). It catches IllegalArgumentException and rethrows it with both class names, so a missing binding points at the activity's module. The names b_2 and n0 say nothing. By its call site, n0 probably injects a support fragment, so I'm replacing it with dagger.android.support.AndroidSupportInjection.inject. I'm keeping the check, the try/catch and the rethrow as they are. That way only the call target changes, and an error still names both classes.

ActivityCreatedHandler needs the same cleanup: a_2 becomes HasAndroidInjector and v_2.H becomes AndroidInjection.inject(activity). In passing, isEnabled() becomes the isEnabled property in the FeatureFlag checks. I still need to check that inject(fragment) throws IllegalArgumentException in the same cases n0 did, or the catch could be skipped. A test should confirm that an injectable fragment gets its members injected. It should also confirm that a missing binding still produces the rethrown message with the original exception as its cause.